The query classes do not build consistently. Each one wraps its root response adapter through a different helper call, such as ResponseAdapters.wrapObject, Adapters.obj$default, Adapters.obj or Adapters.d, and the Apollo API types they rely on are not imported. The queries should compile against the real Apollo runtime, with one uniform way of producing the root object adapter.

Today CompanyTopGroupsQuery.adapter() returns ResponseAdapters.wrapObject(CompanyTopGroupsQuery_ResponseAdapter.INSTANCE, false, 1, null). The trailing "1, null" looks like a default-argument bitmask form of a call, not one written against a public API. Its sibling queries use other variants of the same idea, including Adapters.obj$default and Adapters.d. The class implements Query and uses Apollo types, but the apollo3 imports are missing, so it probably does not resolve. I am replacing the call with a direct construction of ObjectAdapter around the same INSTANCE, passing false for buffering. That keeps the same wrapping behaviour through a public constructor and avoids guessing at a helper name.

I am also adding imports for Adapters, CustomScalarAdapters, Operation, Query and JsonWriter. The return type here stays ResponseAdapter, and whether ObjectAdapter satisfies it still needs a look. The same rewrite applies across the other query classes, some of which also change their return types from JsonAdapter to Adapter. A test should check that adapter() parses a sample response into Data as it did before.